Asking for more games (ad type 5) or offers (type 6) always fails. Both report unavailable and showing them returns 0, because the ad adapters have no way to answer these types. This holds even when a network with an offer wall could serve them. Networks should be able to report whether their offer wall is ready and open it, so these requests can be served when a network is able to.

Today the base AdAdapter maps getAvailability and showAd types 1 through 4 onto per-network hooks: canShow/canShowFor, getValue, tryShowFor, tryShow and showRewarded. Anything else falls through to return 0. The class comment even says types 5 and 6 have no hook. So no subclass can serve them, whatever SDK it wraps. I'll add two overridable hooks with the same default of 0 as the others. isOfferWallReady answers availability and showOfferWall(notify) opens the wall. Both cases 5 and 6 in each switch route to them, since an offer wall like Tapjoy's covers both more games and offers. Separate hooks per type would only duplicate that. The default return of 0 keeps every existing adapter unchanged for these types.

Alongside this, the Tapjoy adapter needs to override the two hooks, and it is probably fine to gate readiness on being connected and online. The class doc should list types 5 and 6 instead of saying they have no hook. Tests should check that CanShow(5) and Show(5) succeed while online and that lastEventType is 5 after the wall closes. They should also check that both drop to 0 offline, and that the offers path records type 6.